The parser helpers are written against the combinator library's opaque single-letter members (`c`, `d`, `e`, `g`, `h`, and `.a`/`.b` on results). They also have shapes that make grammars awkward to write. Sequences longer than two need nested calls to separately named tuple functions. `lazyParser` takes its factory first, so it cannot be given a trailing lambda. `charWhile`, `charsWhileIn` and `rep` cannot take bounds. `passWith` only works for strings.

The tokenizer grammars should read as plain left-to-right chains, such as `a.fseq(b).fseq(c).map { (x, y, z) -> … }`, using the library's readable names, with no change in parsing behaviour.

Today every helper here talks to the library through names that say nothing. `c { }` builds a parser and `d(s)` matches a literal. `e(it)` runs a parser, and a success exposes `.a` for the value and `.b` for the rest. `g` and `h` keep the left or right side of a sequence. I'm switching all of these to the readable forms: `Parser { }`, `string(s)`, `parse`, `.value`, `.next`, `seqLeft` and `seqRight`. The callers in the block tokenizer are moving to the same vocabulary, so these helpers have to speak it too. This part is a rename and should not alter any result.

The bigger need is sequencing. `fseqTuple3` through `fseqTuple9` are free functions that take the previous parser as an argument. A four-part tag like `[live id=… rid=…]` would therefore read inside out. I want each of them to be another `fseq` extension whose receiver is a parser of the previous tuple. Then `.fseq(x).seqLiteral(" rid=").fseq(y).fseq(z)` widens the tuple one step at a time, and `map` can destructure all four values.

The one alternative the code suggests is to keep the distinct names and make them extensions. I'd rather not: callers would have to count tuple arity and pick the right name at each step. Overloading on one name puts that work on the compiler, which should pick the overload with the more specific tuple receiver over the generic `Parser<A>.fseq`. The catch is that all these overloads erase to the same JVM signature. Each one needs `@JvmName`, and reusing the old `fseqTuple3`–`fseqTuple9` names there keeps the JVM-side names the same.

The remaining signature changes are small. `charWhile` has `min = 1` and `max = null` as hard-coded locals, and `rep` has `max = null` hard-coded. I'll turn them into defaulted parameters so the current behaviour stays the default. `charsWhileIn` should accept any `Iterable<Char>`, because callers build character sets by adding ranges, and it should forward the bounds. `lazyParser` gets `depth` first so the factory can be a trailing lambda. Its split stays as it is: below depth 10 the factory runs once at build time, and otherwise it runs on every parse. `filter` becomes `infix`, and `passWith` becomes generic over the value type.

For edge cases, I need to keep the failure positions exactly as documented. A predicate rejected in `filter` fails with the remaining input. In every `fseq`, a failure of the left side reports the original input, and a failure of the right side reports the point after the left side. `rep` with fewer than `min` matches still fails with the original input. A zero-width parser inside `rep` still loops forever, which the comment already warns about. `lazyParser` reads `Tokenizer.parserCache` but never uses it. That cache is becoming `internal` in the tokenizer, and the tokenizer itself is being reworked in parallel. `Tuple2`…`Tuple9` are getting their own definitions in a common package, so the imports here probably need a look. Any other caller of the old `fseqTupleN` or `lazyParser` argument order has to be updated too.

Tests should cover a few things. A chain of three to nine `fseq` calls should yield a correctly ordered flat tuple and the right remaining input. An `fseq` failure should report the documented position. `charWhile` and `rep` should be checked with and without an explicit `max`: "123ab" with the digits predicate still gives "123" with "ab" left. A `filter` rejection should keep the remaining input. `passWith` should work with a non-string value. For `lazyParser`, a test should count factory calls on both sides of depth 10.